Two local variables in SkillEffect have names that say nothing about what they hold. In the directional check, a boolean named aRightB records whether the effect sits at or to the right of its target's x position. In updateHurt, jCode holds the frame picked for the hurt state. Anyone reading these methods has to work out what the names mean. They should be renamed to describe their purpose, and behaviour must not change.

The directional branch sets a boolean from ge(this.posX, targetPosX). It is true when the effect's x is greater than or equal to the target's x, and it selects constants6[1] or constants6[0] as the direction. The name aRightB only hints at "A is right of B". I'll call it rightOfTarget, which reads naturally in the ternary. Strictly the check is "at or right of", because ge includes equality. I still prefer the shorter name, and the comparison itself stays untouched, so the meaning is there for anyone who looks. In updateHurt, the local is assigned from the drawnFromParts flag and the definition type. The types constants6[92] and [89] map to [17], [71] to [45], [79] to [54], and anything else drawn from parts gets [43]. Effects not drawn from parts get [2]. The value then goes into currentFrame, and later type checks can still override it. jCode tells the reader none of that, so hurtFrame fits, and it lines up with the existing comment about the chosen frame.

This is a purely local rename. Both variables are method-scoped, so nothing outside these two methods refers to them. I need to update every assignment and the one read of each, and leave the constants, conditions and control flow exactly as they are. No new behaviour needs testing. It is enough that the file compiles and that existing behaviour for direction selection and hurt frames stays the same.